The settings property classes, starting with ContinueMediaProperty, use meaningless parameter and local names such as var1, obj and num. These should become names that say what each value holds. That makes the code easier to read and review, and it must not change behavior.

ContinueMediaProperty casts its field c to BrowserConfig and its incoming Object to Boolean. It passes the flag to continueMediaDelegate.setValue along with delegatedProperties[19]. The constructor hands the config, "continueMedia" and "getContinueMedia()Z" to the ec.m superclass. The only trouble is the names: the set parameter is var1 and the unboxed flag is called value. That reads badly next to a method named set. I'll rename the parameter to value and the Boolean to enabled, and the constructor argument to config. The casts, the index 19 and the super call stay exactly as they are. A ClassCastException for non-Booleans and a NullPointerException for null still happen before the delegate is reached.

The same cleanup applies across related listeners and compose lambdas, for example composerArg/changedArg, fontType, userName/password and settingsView. I rename fields only where the lines show their uses, so other references still need a check. A test should confirm that set(true) still stores true through the delegate, and that null and non-Boolean inputs still throw.